The app currently reads the access token and the id token through the internal `crypto.EncryptedValue` wrapper, taking the user id and the expiry from it. The tokens should be handled as standard JWTs: the user comes from the subject claim and the expiry from the token's expiration claim. The refresh logic and the auth tests should keep working against JWT-shaped tokens.

Today `AuthenticationTokens` exposes `accessValue`, built with `EncryptedValue(access)`, and returns null on `EncryptedValueException`. `userId` decrypts the id token into a `User`. `AuthManager.getAccessToken` reads `accessValue?.expiry`, under the oddly named local `donor`, and refreshes once the current time is within 15 minutes of that expiry. I plan to use auth0's `JWT` class. The property becomes `accessJwt`, its expiry comes from `expiresAt`, the user comes from `JWT(id).subject`, and the parse guard catches `DecodeException`. That keeps the existing "return null rather than throw" contract. I'll also rename `donor` to `expiresAt` so the refresh code reads clearly. A token with no exp claim still yields null and makes `getAccessToken` return null. A missing subject still makes `userId` return null.

Other callers of `accessValue` and the backend fake that mints tokens probably need updating, and the new library needs adding as a dependency. I still need to check both. In `AuthManagerTest`, the user id should match `JWT(token).subject`, and after a refresh the new token's `expiresAt` should be more than 30 minutes ahead.